The feature toggle list screen no longer fits the components it is built on. The shared toggle-name state is now nullable, with null meaning no add or edit dialog is open, and the search field and list screen have renamed callbacks. This content class has to follow both so the developer settings screen compiles and keeps working.

FeatureToggleListContent takes a MutableState<String> for the selected toggle name and passes the older parameter names: onCloseClick and placeHolderText to WebexSearch, and searchText, onItemClick and onSwitchClick to FeatureToggleListScreen. The fragment's new ToggleListContent now holds that state as MutableState<String?> and starts it at null, and FeatureToggleAddButton takes the nullable type too. The convention is that a non-null name opens the dialog, an empty name meaning "add" and a row's name meaning "edit". So the constructor parameter must become MutableState<String?>. Wrapping it in an adapter would hide the meaning of null, so I change the type instead.

The call sites change with it. The search field gets onTrailingIconClicked and placeholder, and the list gets searchQuery, onLinkClick and onSwitchToggle. The behaviour stays the same. Tapping a row sets featureToggleName to it.mName. Flipping a switch calls setDeveloperFeatureToggle with the item's name and the new value. Clearing the search resets it to an empty TextFieldValue. A test should check that a row tap sets a non-null name that opens the dialog, and that clearing the search empties the query.